When a forum post's author is passed to another screen through an Intent, the author's avatar gets lost. Only the uid and name survive the trip. The author should keep its avatar after being parcelled, so the receiving screen can show the author's picture.

Right now TeibaUserBean's Parcel constructor reads only uid and then uname. writeToParcel writes only those same two values, in that order. The bean has an avatar field of type UserAvatarBean, but the field is never written to or read from the Parcel. Any author sent through an Intent therefore arrives with a null avatar. The fix is to write the avatar after uname using writeParcelable and to read it back in the same position with readParcelable. UserAvatarBean's class loader is passed to readParcelable so the nested type can be resolved.

I'm adding it at the end instead of inserting it earlier. The constructor's comment warns that reordering shifts every later value, and appending keeps both sides easy to match. A null avatar should still round-trip, because writeParcelable handles null. I still need to confirm that UserAvatarBean implements Parcelable itself. The test should put an author with uid, name and an avatar URL into an Intent, write it to a Parcel, read it back, and assert that both the name and avatar_middle survive.